On the doctor dashboard, the ads carousel never auto-swipes when offer banners are also present. Both carousels also stall on their last page for an extra cycle before wrapping to the first. The swipe timers keep running after the screen is closed. Showing the video ads card also rebuilds the image ads carousel, and this can crash when there are video ads but no image ads list. I want each carousel to auto-advance on its own and cycle cleanly through its pages (with 3 ads: 0, 1, 2, 0). The timers should stop when the screen goes away, and the video ads section should not touch the image ads carousel.

Right now autoSwipeDashboardAdsBanners and the banner auto-swipe method share one field, mCountDownTimerForBanner, and one counter, bannerPositionToSet. Each creates a timer only if that field is null, so only the first caller ever gets a running timer. When banners exist, onSuccess starts the banner timer first, and the ads method returns without doing anything. The ads pager vpAds never moves. Even in the case where the ads timer does win, it would advance a counter that the banner pager's onPageSelected also moves. The two carousels would interfere with each other.

The fix is to give the ads carousel its own timer field and its own position counter, mCountDownTimerForAds and adsPositionToSet. I could instead keep one timer that drives both pagers from a single onFinish. That would still tie the two carousels to one counter, and manual swipes on the offers pager would still shift the ads position. Separate state is simpler and keeps each method self-contained. requestToGetDoctorDashboardData already resets bannerPositionToSet to 0 before each load, so it should reset the ads counter there too.

The wrap condition is off by one in both methods. It compares the counter against size and only wraps after the counter has reached size. That means setCurrentItem is asked for a position one past the last index: 0, 1, 2, 3 for three ads. The pager probably clamps this to the last page, so the last page lingers for an extra three-second cycle. Comparing against size - 1 gives 0, 1, 2, 0. The comments should be corrected to describe the new sequences. With an empty list, size - 1 is -1, so the comparison is false and the counter just stays at 0. That is harmless.

Nothing cancels these timers today. Each onFinish calls start() again, so the loop outlives the activity and keeps dereferencing binding!! after the screen is gone. I'll override onDestroy to cancel both timers before calling super. Both fields are nullable, so safe calls cover the case where a timer was never created.

In onSuccess, the video ads branch calls setViewPagerForDashboardAdsBanner with dashboardBannerImageAdsInfos!!. That couples the image ads carousel to the presence of video ads. It throws if there are video ads but no image ads list. The branch should only toggle cvYoutubeAds visibility. I still need to confirm that setViewPagerForDashboardAdsBanner is called from the image ads path itself, so removing this call doesn't leave the ads pager unpopulated. It probably is, but I'll check before relying on it. I should also check whether anything else reads mCountDownTimerForBanner, such as a pause or resume handler that would now need to handle the ads timer as well.

A test should pin down several things. With banners and ads both present, both pagers advance independently. Three ads cycle through 0, 1, 2, 0, and four banners cycle through 0, 1, 2, 3, 0. A manual swipe on the offers pager does not change the ads position. After onDestroy, neither timer fires again. A response with video ads and a null image ads list shows the video card without crashing.